The brush panel's three eraser buttons (paint, pixel, blur) get their labels through the old string helper on AppContext. The project is moving off that name, along with the matching color helper. These labels need to keep resolving so the panel still builds and shows the right captions.

In initView, BrushFragment finds three EraserViews and calls setContent on each. Each call passes a brush drawable, the shared eraser_off drawable, and a caption from AppContext.getString with R.string.paint, R.string.pixel or R.string.blur. The project is switching its AppContext resource helpers to suffixed names. SubTypeAdapter already goes through getColor2, so this fragment should use the string counterpart, getString2, the same way. My guess is the plain names were confusing next to Context's own getString and getColor, but that is an inference.

I could bypass the helper and call AppContext.getAppContext().getString directly, since ScreenUtils shows getAppContext exists. I'll stay with the helper so this call site matches the others. The resource ids, drawables and click listeners stay as they are. I still need to search the rest of the project for remaining calls to the old AppContext.getString. A test or a quick check on a device should confirm that all three buttons show their localized captions.